The screens build image URLs by gluing relative paths onto hard-coded hosts, and those hosts differ between files, so images can come from the wrong server. All of them should use the app's one configured backend. On the card screen, the "promo" extra also sends a String where the other paths send a Boolean, and that should match.

Today each screen prefixes a non-empty relative "image" or "image_tmb" with its own literal host. The hosts disagree: GetCardActivity, LoginActivity, ProfileActivity, the notification adapters and PromotionFragment each use a different one. I'll route every prefix through one helper, ApiClient.baseUrl, which takes a Context. Fixing each literal by hand would just let them drift apart again. Where the class has no ApiClient import yet, I add it. The empty-string guards stay as they are, so an absent image still ends up as "" and is not turned into a bare host.

GetCardActivity has a second problem. Inside the callback, a local String promo read from the response hides the field of the same name. So putExtra("promo", promo) sends the server's string, while other paths send a Boolean. I'll qualify it as GetCardActivity.this.promo and update the comment. A test should check that image URLs start with the configured base, that empty paths stay empty, and that the promo extra arrives as a Boolean.